Each time WisdomActivity is opened, it subscribes to the app-wide repository feed and never lets go. The feed outlives the screen, so closed activities stay registered and keep receiving snapshots. That leaks the activity and runs handleSnapshot against a dead UI. The screen should stop listening when it is destroyed.

In its setup, WisdomActivity calls DorrerexApp.getInstance().repository.doOnError(...).subscribe(...) and throws away the Disposable that subscribe returns. The repository belongs to the application, not the activity. So after onDestroy the Consumer is still attached, and it still holds the activity through its anonymous inner class. Every later snapshot calls handleSnapshot on a destroyed screen. Reopening the screen adds more listeners. The same pattern is fixed in NewsActivity, SmileActivity and OneEventMapActivity, so I am fixing this one the same way.

I'll keep the Disposable in a field and dispose it in onDestroy, after the existing try/catch and before super.onDestroy(). A CompositeDisposable would work too, but there is only one subscription per screen, so a plain field is simpler. One edge case needs checking: disposal assumes the subscribe call always runs before onDestroy. If an early path can skip it, the field is null and the call throws, so that needs a look. A test should open and finish the activity, then push a snapshot through the repository and assert that handleSnapshot is not called.